Several fragments open SharedPreferences with a bare 0 as the mode argument, which hides what access mode is meant and invites lint warnings. The logout path in the settings screen should open the login preferences with an explicitly named private mode, matching the rest of the app.

When the user confirms logout in SettingHomeFragment, the dialog's onClick calls getActivity().getSharedPreferences("CHECK_LOGIN_PREF", 0), sets is_login to false and applies it. The literal 0 has the same value as Context.MODE_PRIVATE, so the behaviour is already right. The problem is that a reader can't tell that from the call, and static checks prefer the named constant. The same literal appears in other fragments, such as ResetAppFragment and TicketSale2Fragment, for POS_PREF, CHECK_LOGIN_PREF and etopupsr. I'm changing those together so every access to a given file reads the same way.

I'll use Context.MODE_PRIVATE rather than wrapping the lookup in a helper. That keeps the change mechanical and free of behaviour change. The file only needs the android.content.Context import. The preference name, the key and the apply() call all stay as they are. Since the value is identical, the file and its stored data are unchanged. A test should confirm that after logout is_login reads false from CHECK_LOGIN_PREF, and that the value persists as before.